On the My Uploads screen, scrolling to the bottom fires a new page request on every scroll event, even while one is still loading or after the last page. When a request fails, the loading spinner keeps spinning, the user gets no message, and the failed page is skipped for good. Duplicate requests should stop, failures should be reported, and the same page should be retried on the next scroll.

Right now onScrollChange calls getWallpapers whenever isLastItemDisplaying is true. Scroll events arrive in bursts, so several requests go out before the first one answers. Each call also bumps page right after queuing the request, so those duplicates fetch later pages out of order. The status field is probably set once the server has nothing more to return, but the scroll handler never checks it, so requests keep going after the end. onError is empty. The spinner that getWallpapers shows is never hidden, and because page was already incremented, the failed page is lost.

I'll add a loading flag. getWallpapers sets it before sending, and both onResponse and onError clear it. The scroll handler then asks for more only when nothing is in flight and status is still 0. On error I decrement page so the next scroll asks for the same page again, hide avi, and show a "Loading failed..." toast. Decrementing in onError is simpler than moving page++ into onResponse, and it leaves the URL logic as it is.

The test should count the "URL: " log lines. With a failing connection, it should check that the toast appears and the spinner goes away. It should then check that several scroll events lead to exactly one retry of page 2, and that nothing more is requested after an empty page. The test's sign-in helper needs a small rework so avi can be looked up before the grid fills.